In SelectPictureFragment, switching between the folder view and the picture view does not work reliably. The fragment finds its child fragments through its child fragment manager but hides and shows them through the activity's manager. Toggling should act on the fragments actually nested inside this fragment.

Right now onCreateView sets fragmentManager from getActivity().getSupportFragmentManager(). The doc comment on showFolders says the children are found through the child fragment manager, yet the hide and show transactions run through the activity's manager. A fragment hosted by one FragmentManager should not be hidden or shown through another one, so the transactions target the wrong manager and the toggle probably breaks or misbehaves. The fix is to assign fragmentManager from getChildFragmentManager(), so lookup and transactions both use the manager that owns the nested fragments. I also rewrite the comment to say this. It still notes that the listener runs right after commit, before the transaction has run.

Every use of fragmentManager in the class now goes to the child manager. I need to check that anything added to it, including any initial add in initViews, is meant to be nested, and that no other code expects these fragments in the activity's manager. The timing caveat is unchanged. The listener fires before the transaction executes, so anything it reads about visibility may still be stale. A test should toggle showFolders and its counterpart, then confirm that the matching child fragment in getChildFragmentManager() is visible and the other is hidden after pending transactions run.